Pictures taken with the front camera come out rotated on some devices. The saved file is mirrored back to a normal orientation and re-saved as a PNG, but the EXIF rotation the camera wrote is dropped, so the result is sideways or upside down wherever the sensor angle is not zero. Front-camera photos should come out upright as well as un-mirrored.

Two smaller problems need fixing along the way. The image analyzer never releases its frames, which can stall the camera pipeline. The PNG file streams are left open when compression fails.

The front-camera branch decodes the saved file with BitmapFactory.decodeFile, builds a Matrix with postScale(-1f, 1f) to undo the mirror, and writes the result back over the same path with Bitmap.compress as PNG. BitmapFactory ignores EXIF orientation, and Bitmap.compress writes no EXIF tag. Any rotation the capture recorded in the file's metadata is therefore lost once the file is rewritten. The mirror gets fixed, but the orientation breaks. The fix is to read the rotation from the file with ExifInterface(filePath).rotationDegrees before overwriting it, and to build it into the same matrix so the pixels end up upright. For the mirror to cancel the front-camera flip, the flip has to come first and the rotation after it, so I use postRotate after postScale. createBitmap applies the whole matrix, which handles the 90 and 270 degree cases where width and height swap. A file with no orientation tag reports 0 and is only mirrored, as it is now. The androidx ExifInterface import is needed, and the project probably already depends on that artifact, but that still needs checking.

The analyzer in the ImageAnalysis setup reads rotationDegrees and never calls image.close(). CameraX stops delivering frames until each ImageProxy is released, so I close the image right after reading it. In both compress blocks, fos.close() runs only when compress returns true, so a failed write leaks the stream. I wrap both streams in use {} and keep the flush inside the success check.

A test should check, on a front camera, that the saved image is both un-mirrored and upright for EXIF rotations of 0, 90 and 270. It should also check that width and height are swapped for 90 and 270, and that the analyzer keeps receiving frames past the first.